After a flashcard is revealed, or answered without revealing it first, the quiz screen shows the correct icon and the wrong icon at the same time. That gives the learner no real verdict. Only the icon that matches the outcome of the answer should appear.

Today, clicking revealButton puts both correctIcon and wrongIcon up and hides revealButton. Clicking actionButton while the icons are showing puts the card back into its unanswered state, with both icons down and revealButton up. Clicking actionButton again, answering without the reveal, brings both icons back up. The likely cause is that the quiz fragment sets both icons visible without checking the answer against the card. My plan is to judge the answer on both of those paths, reveal and direct answer, and show only the icon for the outcome. I would not hide one icon as a fixed choice, because that would only move the bug.

The reset path has to stay exactly as it is: both icons down and revealButton up. In the test every card's text is hidden, and I am relying on that to make each answer count as a match. I still need to check that the fragment's comparison really treats such an answer as correct, including an empty answer. The test should pin down the state after each click: the correct icon up, the wrong icon down, and revealButton hidden, on both the reveal path and the direct-answer path. It should also pin down the reset state in between.